The about screen still calls the application and upgrade helpers the old way: a getter and setter pair for the debug state, and a shared instance for the upgrade helper. Those helpers now expose the debug state as properties and the upgrade helper as a single object, so this screen no longer matches them. The screen must build again and behave exactly as before. Enabling debug mode must still add the version suffix, and the manual upgrade check must still work.

Today AboutActivity calls MyApplication.getInstance().isDebug() in updateVersionText to decide whether to append " xiaomi" to the version text. When the user turns on debug mode, it calls setForceDebug(true) and then refreshes the text. For the "get new version" row, it goes through BuglyHelper.instance to call fetchUpgradeInfo and checkUpgrade(true, true). It then polls fetchUpgradeInfo for i in 0..7 on Schedulers.io() and stops early once versionCode > 1.

The helpers this screen depends on now have a Kotlin shape. The debug state is read as the isDebug property and forced through the forceDebug property. BuglyHelper is an object, so there is no instance to reach through. I only adjust the call sites and leave the logic alone. That covers the suffix condition, the ordering of forceDebug before updateVersionText (which the existing comment relies on), the polling bounds and the versionCode > 1 check. I'm not adding compatibility shims on the helpers so the old form could stay. A single access style keeps every caller consistent. The helpers themselves still need a check that the getter-based reads really became properties rather than a renamed method.

Other callers have to follow the same way. SettingAdapter reads fetchUpgradeInfo the same way and sets auto-reconnect through BleConnConfigMgr. It also checks the ad flag on a setting item, which is now a function call. Any remaining uses of BuglyHelper.instance elsewhere probably need the same treatment, and I'll search for them. As a check, the project should compile. Enabling debug mode should show the suffix immediately. Tapping "get new version" with no upgrade available should still show and then dismiss the loading dialog after the poll ends.